Three problems in the panel XML client. After a disconnect, the client still holds the previous site's name and address, so stale site details can carry over into the next session. Every outgoing message is written in full to the debug log, which floods it and records panel traffic verbatim. Incoming data is decoded per read buffer, so a multi-byte character split across two reads turns into garbage. I want clean resets, terse send logging, and correct text decoding.

The reset routine clears sessionId, connected, siteId, the sensor list and the buffers, but leaves siteName and siteAddress alone. Those two fields probably get filled when a site connects, and anything reading them after a reset sees the old site. I'll null them next to siteId. In the send path, DebugLog.logInfo prints the whole xml string. Logging only xml.length() with a "chars" suffix still shows that a send happened and roughly how big it was, without dumping the payload into the log.

The reader loop reads raw bytes into a buffer and does new String(buffer, 0, count) on each chunk. If a multi-byte UTF-8 sequence lands across two reads, each half is decoded alone and becomes replacement characters. Keeping leftover bytes by hand would work, but wrapping the stream in an InputStreamReader does that already, because the decoder holds partial sequences between reads. I'll read into a char buffer of the same size and append it straight to the StringBuilder, so the start/end marker scanning that follows stays unchanged. The reader uses the platform default charset. That is probably UTF-8 on this platform, but it should be checked against what the panel actually sends. A test should feed a stream that splits a multi-byte character across reads, for example by using a small bufferSize, and check that the parsed message comes out intact. It should also check that siteName and siteAddress are null after a reset.